ApiClient does not build against the libraries the app actually ships. It refers to helper classes for request building, request bodies, closing resources, int ranges, array joining, JSON string quoting and HTTP constants that do not exist in OkHttp, the Kotlin standard library or kotlinx.serialization. Please move it onto the real APIs of those libraries so it compiles and links. Behaviour must stay the same: request URLs, headers, POST bodies and their media type, the X-Signature header text, JSON escaping of credentials, the dispatcher thread name, and animation duration results.

Right now ApiClient imports okhttp.RequestBodies, request.RequestBuilder, concurrent.HttpUtil, io.Closeables, ranges.Ranges, progression.IntProgressionIterator and collections.ArrayStrings, and calls JsonText.quote without an import. None of these match a type in the OkHttp, Kotlin stdlib or kotlinx.serialization packages that sit next to them, so the class cannot build. Every call site is a thin wrapper around something the real libraries already provide. The job is to point each call at the real API and keep the behaviour the same.

Most of the mapping is one to one. RequestBuilder becomes Request.Builder in newGetRequest, newPostRequest and the signed POST, and the url, header and method calls stay the same. Closeables.closeFinally becomes CloseableKt.closeFinally in the refresh flow, with the same (resource, cause) arguments, so the close-with-suppressed logic there is untouched. HttpUtil.EMPTY_BYTE_ARRAY becomes Util.EMPTY_BYTE_ARRAY. The dispatcher thread name is built from Util.okHttpName plus " Dispatcher" rather than HttpUtil.CLIENT_NAME, and it is still passed to NamedThreadFactory. In getDurationNanos, Ranges.until becomes RangesKt.until. The loop casts to IntIterator and calls hasNext() and nextInt(), rather than reading a hasMore field. The result is still the largest per-dimension duration, and 0 for a zero-size vector, because the loop simply never runs.

Three call sites need more care. RequestBodies.create(body, type, 6) takes an extra int that looks like a defaults mask. I want RequestBody.Companion.create(body, (MediaType) secondary) instead, which should use the default offset 0 and the full length, so the whole array is still sent with the same media type. For X-Signature I call ArraysKt.joinToString with every argument spelled out: empty separator, prefix and postfix, limit -1 and "..." as the truncation marker, with ByteFormatter(4) as the transform. This matters because the Kotlin default separator is ", ". Leaving the arguments out would change the header, and the server probably checks that text exactly. With limit -1 nothing is truncated, so the marker is never used.

JsonText.quote becomes JsonElementKt.JsonPrimitive(value), concatenated into the body string, which depends on its toString. For a string primitive that should print a quoted, escaped JSON string, so passwords with quotes, backslashes or control characters still produce valid JSON. One edge case is null. The refresh path breaks out before building the body when refreshToken is null. loginOrThrow, though, would probably print a bare null for a null username or password, and I still need to check whether JsonText.quote behaved the same way before I rely on it.

Outside this class, JsonText and the other helper classes may still be referenced, or may be stub sources that should now be deleted, so I need to search the project for them. I also need to confirm that the build declares kotlinx-serialization-json and an OkHttp version that exposes Util.okHttpName and the two-argument RequestBody.Companion.create.

Tests should pin down several things. newPostRequest and the signed POST should send exactly the given bytes with the secondary media type. The X-Signature value should match a known key and body, with no separators. The login and refresh bodies should escape special characters correctly. newGetRequest should omit Authorization for a null token. getDurationNanos should return 0 for an empty vector and the maximum across dimensions otherwise. The dispatcher thread name should end in " Dispatcher".